The video play activity's network calls all cast the result of the OkHttp builder chain to PostFormBuilder or GetBuilder, for example when it counts likes, checks a favorite, adds or removes a favorite, likes an article or posts a comment. These casts are redundant, clutter every request site and get flagged by lint and the IDE. The same pattern turns up in other screens, such as the streaming list fragment, along with redundant casts on the JSON parsing result. The code should read cleanly, with the same requests, headers, parameters and callbacks as today.

In the activity, each request site builds a params map, starts a chain with OkHttpUtils.post() or OkHttpUtils.get(), and often adds the app_key and app_secret headers. It calls url(...) and then assigns the whole expression to a local PostFormBuilder or GetBuilder through an explicit cast. After that it calls builder.params(params).build().execute(...) with a StringCallback. Six sites follow this shape: the likes count request, the favorite check, favorite delete, favorite regist, article like add and article comment add.

The casts exist because someone treated the chain as returning a base builder type. OkHttpUtils.post() returns PostFormBuilder and OkHttpUtils.get() returns GetBuilder. addHeader and url are probably declared on a self-typed generic base, so they hand back the concrete builder. The current code compiles, but that alone does not show the chain's static type is already assignable to the declared local, since a downcast compiles too. The cast never narrows anything and can never fail at runtime. It is only noise, and it hides the point that the builder API is already typed correctly. The streaming fragment shows the same thing with GetBuilder, and also with JsonTools.gsonToObject, which is probably generic in its class argument, so the cast to StreamingListModel is redundant too.

I could drop the local variable and chain params/build/execute straight onto the expression. That would change more lines and mix a structural edit into what should be a mechanical cleanup. I could also switch to a different HTTP helper, which is out of scope. Simply removing the cast keeps each site's shape, its header calls and its callbacks exactly as they are, so the change can be checked line by line for equivalence.

There is one edge case. If any site called a method that returns a less specific type, removing the cast would turn it into a compile error rather than a silent change. The compiler therefore confirms each removal. Nothing changes at runtime: the URLs, the placeholder header values and the params maps stay as they are, and the unreachable ClassCastException path disappears. I should also sweep the other screens that use the same OkHttpUtils pattern and the JsonTools parsing calls, and apply the same cleanup there, so the codebase stays consistent and lint stops reporting these sites.

No behavioural test is really meaningful here, since the bytecode for each request is effectively unchanged. The check that matters is that the project compiles with the casts gone. Beyond that, a quick manual run of liking an article, commenting, and toggling a favorite, plus loading the streaming list, would confirm that requests still go out and responses are still handled.